Popup windows across the edit-form screens set their transparent background with raw color literals. Some use a throwaway local and others an inline literal, so intent is unclear. They should all express transparency the same readable way so maintainers recognise the pattern at a glance, with unchanged behaviour.

In V2EditFormOneFragment's popup setup, the background is a ColorDrawable built from the literal 0x00000000 and held in a local named dw just to pass to popupWindow.setBackgroundDrawable. The comment above it says the background is meant to be transparent, but the hex value makes the reader decode that. Sibling screens spell the same thing as 0x00000000 or plain 0, so the pattern reads differently in each place. Color.TRANSPARENT has the value zero, so swapping it in keeps the drawable, and the outside-tap and back-key dismissal that the background enables, exactly as before.

I plan to import android.graphics.Color, drop the dw local and pass new ColorDrawable(Color.TRANSPARENT) inline. The same edit goes into the other popup-building screens that use a zero literal so they all match. No behaviour changes, so a check only needs to confirm the popup still shows transparent and dismisses on an outside tap.